The My Orders and Wishlist screens misbehave around rotation, slow replies and server outages. After rotating while viewing an order and going back, the order list should be live and titled "My Orders", not tied to the old screen. If the shop server is unreachable, My Orders should stop its loading shimmer and show the empty view instead of spinning forever. Removing a wishlist item and leaving before the server answers should still remove it. Adding a wishlist item to the cart after a rotation should update the cart badge on the screen the user actually sees. Tests should cover all of this.

Right now `BuyerOrderListFragment` calls `setRetainInstance(true)` in its view setup. The comment there says the cached view and list fields survive rotation together. That is the problem: the fragment instance outlives the activity. Fields like `view`, `mListView` and `mShrimmerOrderList` probably keep pointing at views from the destroyed activity, so after a rotation the user gets a fragment bound to a dead hierarchy. I'll drop the retain call and let the fragment be rebuilt like any other. It already calls `getBuyerOrder()` whenever its view is set up, so a rebuilt fragment reloads its list on its own. Keeping the retain and re-binding the fields by hand would be the other option, but it only patches the same stale-reference problem in more places.

The cancel callback has a related risk. Without a retained instance, a cancel reply can arrive after the fragment is gone. In `onResponse` I'll keep `mTransparentProgressDialog.dismiss()` first, so the dialog never leaks, and then return early when `!isAdded()`, before touching any views or showing the result alert.

The `onFailure` of the order-list call is empty today. If the transport fails, the shimmer keeps running and nothing else appears. It should do what the empty-result path does: show `tv_empty_view`, hide and stop the shimmer, and hide the list.

To test a dead server I need a way to make requests fail at the transport level. The shared helper will keep the started server and gain a `stopServer()` call; the next setUp then starts a fresh one. The new test opens My Account, waits for `tv_my_orders`, stops the server, taps it, and expects the empty view to be shown while the shimmer is not.

In the existing list/detail/cancel test I'll keep the activity controller and call `recreate()` while the order detail is open. After going back, the test waits for the list to fill and asserts that `txt_title` reads "My Orders". The two cancel replies then run against the recreated activity, which proves the rebuilt fragment still works.

Two wishlist cases need pinning. First, tap remove on a row and press back at once; after a short idle, the server's `showWishlist` must no longer contain "Orange". Second, open the wishlist, go to a product's detail, recreate the activity, go back, and add the item to the cart. The test expects the alert "Item added to cart successfully." and waits until the new activity's `txtcartcount` shows "1". That catches code that still writes to the old activity's badge. The wishlist fragment itself still needs a look. It may need the same kind of attach checks and must not cache the activity across recreation, but I'll confirm that against its callbacks rather than assume it.